The fragment with the expandable list still casts every findViewById result explicitly, as in (ExpandableListView), (ImageView) and (SearchView). It also calls setIndicatorBoundsRelative twice in a row with the same arguments, and it puts Color.TRANSPARENT into a throwaway local before using it. None of this changes behaviour, but it adds lint noise and clutter. We want these leftovers cleaned up with no visible change, consistent with the same tidy-up in the other fragments, adapters and the details activity.

In onCreateView the fragment assigns mExpandableList, ivExtCol and search through findViewById with explicit casts. Those casts are redundant because findViewById is generic in current SDKs, which the assignments elsewhere in this cleanup also assume. I should still confirm the project's compile SDK supports it. Right after computing the indicator bounds from width minus GetPixelFromDips(50) and GetPixelFromDips(10), the code calls setIndicatorBoundsRelative twice with identical arguments. The second call only sets the same values again, so one call is enough. In the search-plate block, searchPlateColor exists just to hold Color.TRANSPARENT for a single use.

The fix is to drop the casts so the field types drive inference, delete the duplicate indicator-bounds call, and pass Color.TRANSPARENT straight into setBackgroundColor. I'm not adding any helper to wrap view lookups. The other classes get the same mechanical edits, and a shared abstraction would be more churn than this warrants. The casts in the getSystemService calls for SearchManager stay, since that method is not generic. The null check on searchPlateView stays as it is, because getIdentifier can return an id that the view tree doesn't contain. There's no logic to unit test here. The check is that it compiles, the groups still show the indicator in the same place, and the search plate is still transparent when the fragment loads.